The cartoon list adapter no longer matches the shared item adapter it extends. That base class now exposes its row hook as bindItem and its backing list as getItems, so this adapter's onBindItem override and its getData() calls no longer line up with it. The row binding is also driven through single-letter calls (d(), e(), a()) whose meaning is unclear. The adapter should follow the current base adapter contract and use readable data-binding calls, with the same row behaviour as before: rank, details, click-to-open, download toggle and button state.

Today the adapter overrides onBindItem and reads rows through getData().get(position) in several places: bind, openDetail and toggleDownload. The row binding is handled through d(), e() and a(). Judging by where they sit, they probably reset the binding before new values are set, return the row's root view for the click subscription, and flush pending bindings before the button state is applied, but the names say none of that. The other BaseItemAdapter subclasses, such as the rank adapter and the user intro adapter, are moving to bindItem and getItems(). If this one stays on the old names, its override no longer attaches to the base class hook and getData() no longer resolves.

I want a plain rename and nothing else. The override becomes bindItem, every getData() becomes getItems(), and the binding calls become unbind(), getRoot() and executePendingBindings(), matching what the sibling rank adapter uses. One option is a compatibility shim in the base class that keeps getData() alive. I'd rather not, because the siblings are all moving to the same names and two names for one list would only drift apart. I'm also keeping the download flow exactly as it is: the state is read once per bind and captured for the click, the button tag carries the set id, state 1 sets the plain drawable directly, and startTask runs only while fragment.isAdded().

The edge cases stay as they are, and I should avoid quietly changing them. The click lambdas capture position at bind time, so openDetail and toggleDownload still index getItems() with that position. toggleDownload still does nothing when the captured state is 2. Because of the capture, a stale state sticks until the row is bound again, which the existing comment already describes. I need to check whether unbind() is a true equivalent of the old reset call before the setters run. If it also detaches the binding's listeners, the rebind may behave differently, so I should look at the generated binding before I rely on it.

Other code has to agree with this. BaseItemAdapter must declare bindItem with this signature and expose getItems(). The item layout's binding class must still provide setRank, setIntroduction, tvRank and btnDownload. The fragment's startTask and downloadWithWifiCheck keep their names here, but that is worth confirming. A test should bind a row at a given position and check the rank text is position plus one, the button tag equals that item's set id, and a click on the root opens the detail for that set id. It should also check that a download click with state 2 triggers nothing.